The check-in success screen no longer lines up with its view binding. The binding for this layout now names its root and child views differently from what `CheckInSuccessActivity` uses. These include the question-mark icon, today's reward text, the streak tip and reward, the tip groups, the VIP end time, the recommended-task views and the share buttons. As a result the screen stops the module from building. It needs to build again against the current binding while keeping its behaviour exactly as it is: the same texts, visibilities and click targets for every streak day and every recommended task.

The activity inflates `ActivityCheckInSuccessBinding`, sets `binding.root` as the content view, and then drives everything through binding properties. `bindCheckinInfo`-style logic switches on `continueCnt` from 1 to 7 and sets several views per branch:
- visibility of `questionMark` and `todayRewards`
- the HTML streak tip in `continueCheckinTip`
- the `continueCheckinReward` text
- on day 7 only, the `continueCheckinTipGroup`, `vipExpiryTipGroup` and `guideVipEndTime` views

A second `when` on `totalCnt` in `8..Int.MAX_VALUE` overrides this by hiding the tip groups and the question mark. `bindRecommendedTask` fills the recommended icon, title, details and reward, and wires either `doComplete` or the two share buttons `shareWechat` and `shareWechatMoment`.

Those property names no longer match the binding. It probably now uses a type-prefixed naming scheme: `atv` for the text views, `aiv` for the icon, and a `group` prefix for the constraint groups. It also exposes the root as `rootView` rather than `root`. So every reference in this file fails to resolve. Nothing about the screen's logic is wrong; only the names it reaches for are.

I could rename the layout ids back, or add alias properties on the binding so the old names keep working. I'd rather update the call sites here. The new names carry the view type, which is the convention the binding side has moved to. Aliasing would leave two names for each view and invite drift. Reverting ids would probably break whatever else already depends on the new names, which I still need to check. The mapping is mechanical:
- `questionMark` → `atvQuestionMark`
- `todayRewards` → `atvTodayRewards`
- `continueCheckinTip` / `continueCheckinReward` → `atvContinueCheckinTip` / `atvContinueCheckinReward`
- `continueCheckinTipGroup` / `vipExpiryTipGroup` → `groupContinueCheckinTip` / `groupVipExpiryTip`
- `guideVipEndTime` → `atvGuideVipEndTime`
- `doComplete` → `atvDoComplete`
- `shareWeChatGroup` → `groupShareWeChat`
- `recommendedIcon` → `aivRecommendedIcon`, and the other recommended views become `atvRecommendedTitle`, `atvRecommendedDetails` and `atvRecommendedReward`
- `shareWechat` / `shareWechatMoment` → `atvShareWechat` / `atvShareWechatMoment`

I have to be careful that the rename touches nothing else. Day 7 sets the continue-tip group to INVISIBLE, not GONE, so its space is kept. The `totalCnt` override must still run after the streak switch and still hide both groups. The "天" suffix appears only from day 5 on. The `1000L *` seconds-to-milliseconds conversion for `guideEndTime` stays as it is. Only one of the complete button or the share group is visible per task type. None of the string building or click handlers change; only the receivers do.

Beyond this file, I need to confirm the layout ids and the generated or hand-written binding really expose exactly these names. In particular I need to confirm `rootView` is publicly readable on this binding. The check-in share binding, for instance, keeps `rootView` private behind `getRoot()`, so I can't assume the same shape here. Any other class inflating this layout or reading these fields would need the same rename.

A test should inflate the activity with a `guideCheckinBean` for each `continueCnt` from 1 to 7, for both VIP and non-VIP users. It should assert the visibility and text of today's rewards, the question mark, the streak tip and reward, and on day 7 the group visibilities and the formatted end time. A further case with `totalCnt` of 8 or more should confirm the override hides the tip groups and the question mark. For `bindRecommendedTask`, each task type should show the right icon, strings and button set, and clicking the visible button should start the expected activity.